After sending a message from Tell us anything, the form resets after the success text is shown, but the subject comes back empty. The subject spinner still shows the option the user picked, though. A user who sends a second message without touching the list ends up with a blank subject. The subject should again match the selected option, so follow-up messages keep their subject.

In TellUsAnythingFragment, a successful send sets the button text to the success message. It then posts a delayed Runnable, 3000 ms according to the comment. That Runnable clears both the subject EditText and the message EditText, restores the button label and re-enables the form, keeping name and email. The subject field is normally filled from the spinner selection, probably through a selection listener. The spinner itself is left as it is, so no selection event fires, and the subject stays empty while the list still shows a choice. My fix is to reset the subject from subject_options.getSelectedItem() instead of to "". It falls back to "" when nothing is selected, so a null selection cannot throw inside the existing try block. I prefer this to resetting the spinner to its first item, because that would quietly change the user's choice. I also update the comment above postDelayed to match the new behaviour.

The test extends the existing send test in the same run. After the first success it advances the main looper by 3 seconds so the delayed reset runs, then waits for btn_send to be enabled again. It types a new message, sends it without touching the spinner, and checks three things: a second ticket exists, its subject is "I have an idea for a Vellevia", and its comment is the new text.